Every Robolectric test class that drives screens which call the API has to remember to clear the ApiHitUtils singleton before each test. Today this happens through a shared helper on RechargeTest, and each class calls it from its own setup method. Any class that forgets inherits the preferences and alert dialog of an earlier test's Application and can misbehave in ways that depend on test order. The reset should happen automatically for every test, so no test class has to know about it.

Right now RechargeTest has a static forgetEarlierTests() that uses reflection to set mAppPreferences and mCustomAlertDialog on ApiHitUtils.INSTANCE to null. RechargeTest calls it from its own @Before, and ConfirmationPayTest, QRPayTest, BillPaymentTest, RechargeReportTest and CashBackOfferTest each repeat that @Before, calling RechargeTest.forgetEarlierTests(). The cause is that Robolectric creates a fresh Application for every test but keeps static state, so the enum singleton keeps references from whichever screen used it first. Making each class opt in is fragile, and it ties unrelated test classes to RechargeTest.

There is already a place that deals with exactly this mismatch. TestMyApplication extends MyApplication and resets Glide's ViewTarget.isTagUsedAtLeastOnce through reflection, so that onCreate can run again as it would once per process on a device. I will move the ApiHitUtils loop into that same reflective block, inside the existing try that wraps ReflectiveOperationException in IllegalStateException, and update the class comment to mention it. Every test then starts with a cleared singleton, whatever class it belongs to, and no test class needs to know the reset exists. This probably depends on the test Application being created before any test-side code touches ApiHitUtils, which is the usual Robolectric order, but it is worth a check.

After that I will delete forgetEarlierTests, the @Before setUp methods in all six classes, and the imports that become unused: Before, Field and ApiHitUtils in RechargeTest, and Before in the others. Some of those classes still import RechargeTest, probably for other shared helpers such as dashboard(). The existing tests are the check: they should pass whether run alone or together, in any order.